Across the codebase, calls to LogManger.print pass the log level as a bare integer, 3, which hides what severity is meant. Readers and reviewers should be able to tell the level at a glance. The logged output itself must not change.

Right now, in MediaRequestFactory, the method that builds the message body logs it with LogManger.print(3, "LOG_TAG_MEDIA_MSG", …). The same bare 3 appears in BluetoothDKReceiver, MediaWrapper, AccountPermissionWrapper, SignalStrengthWrapper and the presenters, and probably in other places as well. The value matches Android's android.util.Log.DEBUG. Writing Log.DEBUG instead of 3 makes the intent explicit without changing any behaviour. I prefer using the platform constant over defining a new one in LogManger, because the level print expects is probably already modelled on Android's scale. I still need to check that LogManger treats the argument as an Android priority, so that Log.DEBUG and 3 mean the same thing there.

In each file, the work is to import android.util.Log and swap the literal for the constant. The tags and message strings stay exactly as they are. There is no new behaviour to test. A build, plus a quick check that debug-level lines still reach the log, is enough. After that, I should search for any remaining print(3, …) calls so none are missed.